When a user opens the crop screen from the background editor and then backs out or cancels it, the screen still acts as if a cropped background exists at the path it handed to the crop. No file was ever written there. After a cancelled crop, the screen should hold no chosen background.

Before launching the crop for request code 69, ChooseBackgroundEditActivity sets currentBackgroundPath to where the cropped image should be written. Nothing resets that field when the crop comes back without success. Later code that reads currentBackgroundPath then points at a file the crop never wrote, probably leading to a missing image or a failed save. The avatar editor has the same flaw with currentAvatarPath, so I am fixing both the same way.

The launchers registered through registerForActivityResult and BackgroundResultCallback don't carry this result, because the crop reports back through the classic onActivityResult. So I override onActivityResult and call super first, so other request codes are still handled. I clear the path only when requestCode is 69 and resultCode is not RESULT_OK. A successful crop keeps the path. Any non-OK code, not only RESULT_CANCELED, counts as no file. I accept the deprecation warning with @Deprecated. A test should show that a cancelled crop leaves currentBackgroundPath empty, a successful crop keeps it, and other request codes are untouched.